When a user long-presses an exchange entry in the ticker list, the exchange menu opens, but the long press is still reported as unhandled. The normal click can then fire too. The long press should count as handled once the menu is shown.

Right now showExchangeMenu builds an AlertDialog with the three items, which are unfavorite, alert and open exchange. It wires them to onExchangeMenuClick and shows the dialog, then returns false. The method is probably what a View.OnLongClickListener returns. If so, false tells Android the long click was not consumed, so the framework may go on and deliver a regular click to the same view when the finger lifts. The user then gets the menu plus whatever the tap does. Returning true after the dialog is shown is the fix.

The doc comment says "Returning false reports the long click as not consumed", so it has to be updated to match. The dialog is always shown before the method returns, so there is no path where returning true would swallow a long press without showing anything. I should still check that every caller passes this result straight back as the listener's return value. A test should check that a long press opens the menu and does not also trigger the item's click action.